The web bridge's file-selection popup goes stale: after the first call, later calls from the page that pass a different amount, menu list or maximum duration still use the values from the first call. Also, when read-storage permission is missing, photo selection silently does nothing and the page never hears back. Each call should honour its own arguments, and a missing permission should be reported to the page as a failure.

Right now doSelectPhoto creates takePhotoPopWin only when it is null. The TakePhotoPopWin constructor captures menuList, and the anonymous CallBack probably closes over amount and maxDuration. So the first call's arguments stay in effect for the life of the object. A page that first asks for one image and later for several, or changes the menu, gets the old behaviour. The simplest fix is to drop the null guard and build a fresh popup on every call before showAtLocation. I could instead add setters to refresh the existing popup. That needs changes to TakePhotoPopWin and still leaves the captured closure values to handle, so rebuilding is cleaner. The old instance is just replaced. It is probably dismissed after each use, but that is worth a look so an unclosed one doesn't leak.

In selectPhoto, the XXPermissions.isGranted check has no else branch, so a denied READ_EXTERNAL_STORAGE leaves the JS caller waiting forever. I'll add a branch that calls callBack.fail(""), guarded by a null check on callBack, and update the comment. Tests should check two things: a second doSelectPhoto with a different menuList or amount shows those values, and a denied permission triggers fail exactly once without starting an activity.